The home page banners each hardcode their own 3000 ms auto-turning interval in several view holders and a utility class. Changing the carousel speed means hunting down every copy and risks banners drifting apart. All home banners should take their interval from one shared setting.

Right now HomeViewType10000ViewHolder calls banner.startTurning(3000) inside a try block, guarded by !banner.isTurning() so a rebind does not restart the timer. The same literal shows up in HomeViewType10000ViewHolder2, HomeViewType11000ViewHolder and HomeTypeUtil. The value is duplicated, so no single place controls it. I'll point all four at a BANNER_AUTO_TURNING_TIME field in the app's AppConstants. That fits better than a constant private to one holder or a helper method, because the users span two packages and the app already has a constants class to import. Its value should stay 3000 so behaviour does not change.

The isTurning guard and the exception logging stay as they are. Only the argument changes. The comments that mention 3000 ms will be out of date if the constant ever changes, so they probably need rewording. A test should check that each banner starts turning with the shared value and that binding again while it is already turning does not call startTurning a second time.